The test driver for the game can only start a new game from the title menu and then wait. That is not enough to test the levels, the pause menu or the title menu's other items. Tests need a few things they cannot do today. They need to pick any title menu item, and to jump straight into level n without sitting through the intro and loading bar. They need to put the player at a chosen spot, to hold a direction key for a set time, and to run code on the event thread. Key taps must also last long enough for screens that read keys only while painting.

Today the helper class has newGame. It taps UP until menuScreen.selectedIndex is 0, taps FIRE and then ticks 3000 ms. It also has toTitle, which ticks in 50 ms steps until the state is STATE_MENU. tap presses a key for 30 ms. The comment I am writing says some screens read keys only while painting, every 50 ms, so a 30 ms press can fall between two reads. I'll raise the press to 60 ms.

I'll replace newGame with choose(item). It taps DOWN at most five times until the highlight reaches the item, then taps FIRE, and it does no waiting. Callers decide how long to tick: the pause test ticks 3000 ms itself, and the intro test checks state 5 in between. The cap of five keeps the loop from spinning forever if the menu never reaches the item. For level(n) I'll do on the event thread what event 30 does once its loading bar is full. That means setting GameCanvas.currentLevel, clearing GameScene.levelEnded, calling game.update() and setting STATE_HELP, then ticking 600 ms. Going through the real menu and loading bar for each of five levels would be slow, and it would leave the loading logic mixed into every level test. That path is still covered on its own by the start-item test.

place(x, y) sets the player's world coordinates and moves offsetX2 the way the move methods do. It clamps the offset to between 0 and maxScrollY for the current level, taking x − 100 as the target, then derives posX and posY from the offsets. hold presses a key for the given time and releases it after 20 ms, and run forwards to onEventThread. The tests should pin down map sizes, the start positions, walking being blocked by a wall, and that pausing freezes both the player and the clock.